Reading a MobileUserGoldQuery response should produce the user's points with their UsersPointsFragment filled in. Right now the points mapper passes a wrongly named argument and reads the fragment with an unrelated mapper, so the gold-points screen cannot get its data.

StoreDataMapper builds MobileUserGoldQuery.Points. It reads __typename and then the fragment, and it throws if either is null. The fragment is read through CashbackOfferMapper and cast to UsersPointsFragment. That mapper probably produces a different fragment type, so the cast would fail at runtime with a ClassCastException. The Fragments constructor is also called with the named argument UsersPointsFragment, which probably does not match its lowercase usersPointsFragment parameter. I'll pass usersPointsFragment and read with NestedDealMapper from app.store2, which I still need to check produces a UsersPointsFragment. I'm keeping the cast rather than redesigning the mapper, because the rest of the reader chain already expects this shape.

ProductNodeReader feeds getUserById's points through StoreDataMapper. The query is also moving to QueryOperation with responseFieldMapper and SimpleOperationResponseParser, so the whole path needs to compile and line up. A test should parse a sample getUserById response that contains points and assert that the points fragment is populated as a UsersPointsFragment. It should also check that a null __typename or a null fragment still throws, and that a null points object comes back as null.